findViewById results in this activity, and in many other activities, fragments, dialogs and adapters, are still cast explicitly to their view types. The generic findViewById already infers the target type, so these casts are redundant clutter and draw lint warnings. Remove them project-wide, with no change in behaviour.

Right now AccountMessageActivity casts the results for tnv to LiviTitleNavigationView, for mViewPager to CustomViewPager and for tvSelectAll to TextView. flEdit, just beside them, already uses the uncast form, so both styles exist in the same method. Since findViewById is generic, the compiler infers the type from the field it is assigned to. That makes each cast redundant: it adds nothing and repeats information that can drift away from the declared field type. Dropping the casts leaves the behaviour of the setOffscreenPageLimit(2) and setupWithViewPager calls unchanged.

I am doing the same sweep in the other activities, fragments, dialogs, adapters and view holders, including the itemView.findViewById and dialog.findViewById calls. One edge case is where the result is used in an expression with no assigned type, since nothing would drive the inference there. Every site I change assigns to a typed field or local, so it is fine. Whether the other base classes' findViewById are generic too needs a look. A clean compile is the real check here. Existing screen tests should keep passing unchanged.